The wrap and MIC token classes take a boolean that is called "confidential" (or "conf") everywhere: in the factory methods, the constructors and the protected field. But the code uses it for something else. It picks the key usage for the checksum and the direction used when sequence numbers are encrypted and decrypted, so it says which side of the context made the token. Anyone reading or changing this code will think it is the privacy setting, which is already carried on the MessageProp. The flag should be named for what it means, across the whole token hierarchy, with no change in behaviour.

Krb5Token2 keeps a protected boolean `confidential`, default true. Its two factories, `create` and `createFromStream`, pass it as `conf` to WrapToken, KerberosWrapToken, StreamWrapToken or StreamWrapToken2, depending on the key's etype (17 or 18). Both constructors store it unchanged. The Krb5MessageToken family works the same way. What matters is how the flag is read. In KerberosWrapToken it chooses the key usage, `confidential ? 25 : 23`. In Krb5MessageToken it is handed to Krb5ChecksumHelper's `encryptSequenceNumber` and `decryptSequenceNumber`. In ArrayRc4WrapToken it goes into KeyedChecksum for the sequence field. Each of these switches on which end of the context is speaking, not on whether the payload is sealed. Privacy is a separate thing the MessageProp carries, so the name sends a reader to the wrong concept.

So this is a naming fault, not a logic fault. I will rename the field to `initiator` and rename every parameter that feeds it the same way. I thought about keeping the field name and only writing a comment, but that leaves `conf` at every call site in the subclasses and the factories. Those are exactly the places where someone might pass the privacy flag by mistake. I also thought about inverting the flag into an "acceptor" boolean, which some specs use. That would mean flipping every ternary and every helper call, which adds risk for no gain. Keeping the same sense, true meaning the token comes from the initiator, keeps every expression unchanged apart from the name.

The field is protected, so every subclass that reads `confidential` directly has to change together: KerberosWrapToken's key-usage choice, the sequence encrypt and decrypt helpers in Krb5MessageToken and ArrayRc4WrapToken, and the `received` methods that build a mode-3 token and pass the flag on. WrapToken, StreamWrapToken and the Krb5WrapToken base probably need the same treatment. I will search the whole tree for `confidential` and `conf` as arguments. Any leftover reference to the old field will not compile, which helps. A leftover parameter named `conf` will compile quietly, so I have to check those by hand. The callers that build tokens also need a look, to confirm that what they pass really is the context's initiator state and not the privacy setting. If any caller passes the privacy flag, that is a real bug and needs to be dealt with separately, not hidden by this rename.

One thing to watch is the default value. It stays `true`, and every constructor path still assigns it from the argument. No class should change which constructor it chains to. That matters most for the mode-3 path in Krb5MessageToken, where a received token carries the flag through `received`.

For tests, the rename should change nothing on the wire. I would pin that down with round trips: wrap on the initiator side and unwrap on the acceptor side, and the other way round, for both etype 17 and 18 and for the RC4 path. That includes MIC-only tokens, where the 25/23 choice shows up. I would also add a case that builds a token with the flag set wrongly and checks that verification fails, so a later swap of the argument cannot pass unnoticed. Any fixed token bytes the existing tests already compare against should still match exactly.